The title-bar menu's refresh action only calls the view's data-redisplay callback. It never reloads the screen's data, so pressing refresh on detail, module and content screens shows stale content. Refresh from the menu should reload the data wherever a screen offers a reload, and otherwise redisplay as it does today.

Right now BaseMenuBar keeps its own refreshListener field. BaseActivity.setDataCallback pushes the same callback into it through setRefreshListener, and getRefreshListener hands it back. So the menu's refresh goes straight to the view's DataCallback.onRefresh, which only redisplays. It also bypasses BaseActivity.refresh entirely, so any smarter routing I add to the activity would never reach the menu. Rather than copy a second callback into the bar, I'll make BaseActivity implement DataCallback itself. Its onRefresh will delegate to refresh(). Then getRefreshListener just returns bar.activity, and the field and setter go away.

refresh() will prefer a new dismiss callback, which is the view's reload, and fall back to dataCallback when none is registered. The detail, module and content views need to register their reload. A test should check three cases from the menu. Refresh reloads when a reload callback is set, falls back to redisplay when only a data callback is set, and does nothing when neither is set.